Harrods Creek (gauge 03292470) ships with its two level thresholds reversed: 250 comes before 1000, while every other gauge lists the larger number first. Its level judgement is probably wrong as a result. Both the seeded database entry and the built-in gauge list should carry the corrected order.

The default gauges are seeded through addGauge calls in GaugeDatabase, and an overlapping set appears as Gauge entries in Gauges. After the id, name and short name, each entry takes two numbers and a unit. Floyds Fork has 1000, 100. Big South Fork has 10000, 500. Falls of the Ohio has 40, 0. So the first number is the upper bound and the second the lower. Harrods Creek alone has 250, 1000, so any comparison against its range works backwards. The fix is to swap the pair to 1000, 250 in both places. Rewriting the comparison logic would be wrong, because the data is the only inconsistent part.

Seeding probably happens only when the database is created, so existing installs may keep the reversed values. The upgrade path still needs a look to see whether it re-seeds or would need an update. A test should check that Harrods Creek's first threshold is higher than its second in both the seeded table and the built-in list.